The audio player screen no longer builds. The shared audio manager, the catalogue data model, the player view model and the screen's layout binding have had their members reworked, and this screen still uses the old ones. As a result, the player page, the speed picker, the share sheet and back navigation are unusable. The screen should compile against the current APIs and keep its behaviour exactly as it is now: the same rule for marking items as read, the same article target, the same speed highlighting, and the same return-to-detail logic.

This fragment drives the full-screen audio player. It shows the current catalogue title, opens an article for the playing item, and lets the user pick a playback speed. It also handles previous and next, and on close it returns to the detail page. Every one of these paths touches members that have moved. The view model's fields are now `title` and `speedLabel` rather than `titleField` and `speedField`. The catalogue now exposes `isPreviewable()`, `isBought()` and `getDetailUrl()` as calls rather than properties. On the manager, the current id and the speed are read as the properties `currentId` and `speed`, and the sign comes from `getSign()`. The binding's control view is now `playerControlView`. Until the fragment follows these changes it does not compile.

I want a mechanical adaptation and nothing more. The logic here encodes rules that several screens share. One is the read-marking test: a catalogue that is bought, or one that is not previewable, is marked listened and read. The other is its exact negation, which decides whether the detail URL or the reader URL opens. Sibling fragments that use the same catalogue model are moving to the same call style, so staying consistent with them matters more than tidying anything. I keep the conditions character for character apart from the accessor form. I also pass `isBought()` through to `ArticleWebSappActivity.start` exactly as before.

A few binding and listener spots need care. The drag layout listener is now assigned as the `onDragListener` property instead of through the setter; the anonymous object stays the same, and onDismiss still finishes the activity. The data-binding listener is set with `setListener(this)`. In onDestroy, the catalogue listener is now removed with `removeListener2`. That name is unclear to me, and I still need to check that it really is the counterpart of the call that registers `catalogueListener`. If it is not, the fragment would leak a callback after it is destroyed.

The share handler's `when` needs an explicit `else -> {}`. The subject type probably has more cases now, or the `when` is now checked for exhaustiveness, and the build rejects it without the branch. An empty branch keeps the current behaviour. Entries that match no case run no helper, and the code after the `when` still sets the platform and calls share no matter which entry was tapped. I do not add handling for any new case here.

Edge cases I keep intact are these. `update(null)` still clears the title through the safe calls. In onPrevious and onNext, a null course detail still returns before any read-marking, update or loading. For the "detail_class_list" referer, the activity only finishes when the playing id still equals sid; otherwise it first starts the detail page with the source id and sign. Any other referer, including null, always starts the detail page first. In the speed dialog, the selected row is still the label equal to the manager's speed. Choosing a speed still sets the label and resumes playback if it was paused.

Checking this mostly means the project builds cleanly. Beyond that, a test should pin down the read-marking rule for all four bought and previewable combinations. It should assert which URL is passed to the article screen in each case. It should check that the speed row selected after `setSpeed` matches the chosen label, and that closing with each referer value either finishes the activity alone or opens the detail page first.